SuccessStatus's constructor calls its argument errorMessage, though it holds a success status. Its equals method names a local variable SuccessStatus, the same as the class. Both mislead readers. The names should say what they hold, matching the other result classes being tidied the same way.

SuccessStatus keeps one public final String, status. The constructor takes a parameter called errorMessage and assigns it to status, which suggests error semantics for a success state. In equals, after the instanceof check, the cast result is stored in a local named SuccessStatus. That shadows the class name and reads as if status were being accessed statically. Neither name changes behaviour; both just confuse. I rename the parameter to status and assign through this.status. I rename the local to successStatus.

Unlike several sibling classes, this constructor has no null check on its argument. I leave that alone, because adding one would change behaviour and this is only a naming cleanup. The parameter name is not visible to Java callers, so call sites need no edits. The same renames apply across the sibling classes. Existing equality tests should still pass unchanged: equal status strings compare equal and different ones do not.